Adding or removing a third-party device on a battery profile misbehaves in a few ways. Closing the confirmation dialog with the window's close button still goes ahead with the add or remove, even though the user did not press OK. When a device adds several custom flags or messages, they can all land in the same free slot and overwrite each other. A message that should be skipped stops the remaining messages from being added. One operation also carries on after an exception. Only OK should proceed, every custom entry should get its own free slot, and failures should be reported.

Both confirmation prompts use showConfirmDialog with OK_CANCEL_OPTION and return early only when the result equals CANCEL_OPTION. Dismissing the dialog gives CLOSED_OPTION, which falls through and modifies batteryProfile anyway. I'll flip both checks so anything other than OK_OPTION returns the profile untouched. That covers cancel, close and any other result in one test. Near the top of the file, a catch block prints the stack trace and then moves on to the next try. The method returns a boolean, so the catch should return false and the caller learns the step failed, rather than the work continuing on bad state. Callers probably already handle false, but that still needs a look.

The add path loops over the device's four custom flags and searches batteryProfile for an all-zero flag slot. Nothing is written into the profile until later, so every device flag in the same pass sees the same first empty slot. The custom messages have the same problem with the five message slots whose getId() is 0. I'll keep a usedFlag array of four and a usedMesg array of five, local to this pass. The search then skips slots already claimed, and it marks a slot when it takes it. Writing into the profile right away would also work, but it would mean reordering the later assignment code. Local bookkeeping is the smaller change. If the device needs more slots than are free, found stays false and the existing not-found handling still runs.

In the message loop, when skipMesg is true the code sets found and then does `break`. That ends the whole loop over the device's messages, so any message after a skipped one is never added. It should be `continue`, so only that one message is passed over.

Tests should check these cases: closing the dialog leaves the profile unchanged; a device with two or more flags and messages ends up in distinct slots; a skipped message in the middle still lets later ones be added; and the failing path returns false.